The flavor user repository is out of step with the common user repository and the data-store DAO it sits on. It overrides hooks and reads state under names the base class no longer uses. It wraps and unwraps storage with the wrong type. Its load path also rebuilds a `FlavorUser` from fields that do not match what the save path writes. The result is that the module does not build, and a saved user would not come back intact. Saving, loading and deleting the flavor user should work against the current APIs, and a stored user should round-trip field for field.

Today the repository overrides `save()` and `load()`, locks on a `mutex` property and reads `userState.value`. It casts that value to `FlavorUser`, with a comment warning that the cast throws `ClassCastException` otherwise. It persists through `FlavorDataStoreUser` and erases with `userDao.delete()`. The DAO now takes and returns a `FlavorUserEntity` and unwraps it through `getEntity()`. The base repository probably exposes `fetch()`, `loadUser()`, `getMutex()` and `cachedUser`, so every one of these names needs moving over. I need to confirm each of them in the common class before relying on them. That includes what the DAO's erase method is now called, which I expect to be `clear()`.

The bigger problem is the load mapping. It builds `FlavorUser` from `phoneNumber`, `refreshToken`, `sessionId`, `credits`, `quota`, `authToken` and similar fields. None of these correspond to what the save path writes. It even decodes the validation state from `localeId`. That mapping reflects a user model that no longer exists, so load cannot return what save stored.

I'll rewrite it as the mirror of the save path. `userId` maps back to `id`, `username` to `userName`, and `timezone` to `timeZone`. The identity, name, country and locale fields, the tone paths, the signature and the phone-number fields each map to their counterparts. The validation state is decoded from `validationStateCode` through `ValidationStatus.fromCode`.

On the save side, the entity constructor now uses `username`, `timezone` and `validationStateCode`. The user's identifier is `id` rather than `userId`. If `cachedUser` is already typed as `FlavorUser`, the cast and its precondition comment go away. I should check that it is.

I considered keeping a thin adapter so the old names still resolve. But the base class and the DAO have both moved. An adapter would only hide the mismatch, and it would leave load building the wrong object.

The lock stays where it is. The read of the cached user and the DAO write remain inside one critical section, and so do the storage clear and `resetUser()` in `delete`. That keeps `delete` from interleaving with a concurrent write, whatever the lock accessor is now called.

For edge cases, several stored numeric fields come back nullable. I'll have `reverseViralityPrivacy`, `oooAutoReply`, `oooAutoReplyToCalls` and `validationStateCode` fall back to 0 when empty. The idea is that a partially populated record behaves like a new user instead of failing. I'm assuming 0 is what a fresh `FlavorUser` uses, and I should verify that against its defaults.

The entity accessor types have also shifted. `emailConfirmed` and `timezone` are now strings, and the auto-reply fields are now integers. The `FlavorUser` constructor parameters need to accept those types. Outside this class, the DAO already speaks `FlavorUserEntity`. Callers that depended on the old overrides probably need a look, and so does any other flavor's repository.

A test should save a fully populated `FlavorUser` and load it back, then assert equality. That pins the field mapping, including the renamed `username`, `timezone` and validation-code fields. A second test should store an entity whose nullable numeric fields and validation code are null, and check they load as 0 and as the status for code 0. A third should check that `delete` empties storage and resets the cached user, so that a following load sees no stale data.